When formula cells are exported to XML, the cell never says what type its cached value has, so text, boolean and error results come out looking like numbers. Cells in an array-formula group each get a plain copy of the formula instead of one array formula over its range. A write failure in the SAX path is also only printed and then ignored. The export should keep value types and array formulas, and the failure should be raised.

Right now the DOM export always adds an f element holding this.formula.getFormula() and then, if the cached value is not empty, a v with it, with no t attribute on the cell. The cached value's type is already available from this.formula.getValueType(), where 0 means text, 1 boolean and 3 error. I map these to "str", "b" and "e" and set no attribute for any other value, so numeric results keep the default. For arrays, formulaRecord.formula.getGroupToken() gives an ExpPtg anchor when the cell belongs to a shared group. I look up its range with document.getArrayRange(anchor.row, anchor.column). Only the cell whose address matches the range's first part, compared without regard to case, gets the f element, with t="array" and ref set to the range. The other cells of the group keep just their value. If there is no anchor, or getArrayRange returns null (probably a shared formula and not an array), the formula is written as before.

In the SAX path, the catch now throws IllegalStateException wrapping the SAXException, so a broken handler no longer returns 0 as if the write had worked. Tests should check the t value for each value type, a three-cell array range where only the first cell carries the array formula, and that a plain formula still has a bare f.